"Upload logs" on the About screen does not deliver the app's own log. The app's log lines go only to Logcat, never to the day's log file that the upload sends. Users should be able to upload their logs and have support see what the app logged.

Today initLogSDK only builds the AddxMonitor singleton with the application. That constructor fixes the upload URL from ApiClient's base URL right then. At start-up the server is probably not known yet, so the monitor can end up pointed at the wrong place. Building it there also does nothing to fill the log directory, because LogUtils writes to Logcat only. So I will stop creating the monitor at start-up and let it be made on first use. Instead, initLogSDK will give LogUtils the log path from DirManager, so that each line is also appended to the day's addxlog file in the directory the monitor uploads.

The singleton needs a second look. A new process comes with a new application, so getInstance should rebuild when the application differs. The upload callback drives a toast and closes the loading dialog, so it has to run on the main thread. A failed file write is ignored, so I need to check whether getLogPath actually creates the directory. A test should open About and tap upload. It should then see the success toast and check that the uploaded part is named after the day's file, carries the user id, and contains the AboutActivity lines.